HomeFragmentAdapter is hard to read and maintain because it extends and overrides support-library members under opaque one-letter names (m, j, e, v, l). It should use the real pager adapter API names so the home pager's count, page lookup and refresh behaviour are clear and match the documented framework contract.

The adapter keeps a list of fragments and maps page index to list position. The count method returns the list size, the item method returns the fragment at the given position, and after adding fragments it calls a refresh method. All of these are named with single letters: it extends m, takes j in its constructor, overrides e and v, and calls l. From how they are used, these are probably FragmentStatePagerAdapter, FragmentManager, getCount, getItem and notifyDataSetChanged. I am renaming to those real names and keeping the behaviour the same, rather than wrapping the old names or only adding comments. That way the @Override annotations are checked against the real support-library signatures.

The HomeActivity side, which builds this adapter, moves to readable DrawerLayout and Glide calls at the same time. Anything else that still uses the one-letter names needs a look. A quick test should check that getCount follows the list size, that getItem returns the fragment at each position, and that adding a fragment refreshes the pager.